The start-journey tests leave two user paths unchecked. The first is the privacy agreement on the splash screen. If the user refuses it once and then refuses the follow-up prompt as well, the app should close. It should not move on to any other screen.

The second is the "my widgets" page reached from the mine tab. A widget the user has just saved from a template should show up in its list. No test covers either behaviour today, so a regression in the consent flow or in listing saved widgets would go unnoticed.

The journey test class already drives the app through Robolectric. It has a runUntil helper that polls a condition, sleeping 100 ms between checks, and throws an AssertionError naming what it was waiting for. One existing test collects the intents opened from the mine page and asserts their class names in order: CourseActivity, ContactServiceActivity, two WiSettingActivity entries, WiMyWidgetActivity and VIPCenterActivity. After that it only builds the two settings pages and checks which fragment each one shows. The my-widgets intent is collected but never launched, and the splash consent dialog is only exercised on the accept path.

For the refusal path, I build SplashActivity from the package's launch intent and idle the main looper. Then I click the exit_app view on the latest dialog twice, idling after each click. The second prompt probably reuses the same exit_app id, which is why the test looks the view up again on whatever dialog is now latest instead of keeping a reference to the first one. The assertions are that the splash is finishing and that no activity was started.

For my widgets, I build WiMyWidgetActivity from opened[4] and take the first WiMyWidgetFragment from its supportFragmentManager. I reuse runUntil because the saved list is probably filled from WidgetRoom asynchronously. The wait ends when any WiMyAdapter item's editUpInfo componentId, as a string, equals the id of the first template in the earlier list. That ties the check to the widget this journey actually saved, not just to a non-empty list.

Reading mBinding and the adapter data relies on those being reachable from the test, and I still need to confirm that. It also depends on the widget having been saved earlier in the same test. This needs only new imports for the activity, fragment and adapter; no production code changes.